When the first attempt to start the manifest manager fails after the device id is fetched, the service retries once after 3 seconds by sleeping on the main thread. That sleep freezes the UI and can risk an ANR. The single delayed retry should stay, but the main thread must stay responsive while it waits.

In the AsyncTask's onPostExecute, which runs on the main thread, initManifestManager(serverUrl, appId) is tried once. If it throws, the code calls Thread.sleep(3000) and tries again. If that second try also throws, it logs "initManifestManager failed" with the first exception. The sleep is the problem: for three seconds the main looper can't process input or lifecycle messages. Moving the retry to a background thread would avoid the block. But initManifestManager runs on the main thread here, and I'd rather not change which thread it runs on.

So I'll schedule the retry with a Handler on Looper.getMainLooper() and postDelayed it by 3000 ms. The retry still runs on the main thread, but nothing blocks in the meantime. The caught exception has to become final so the Runnable can still log it when the retry fails. serverUrl and appId are captured too, so I should probably check they are fields or effectively final. There is also an edge case: the service may be stopped before the delayed retry fires. For now that is accepted. A test should check two things. First, a failing first call doesn't block onPostExecute. Second, exactly one retry happens after about 3 seconds, and the original exception is logged if it fails too.